The helper that returns localized resource strings sits in a class named SearchHistory under app.util. That name says nothing about what the helper does. Call sites across login flows, Plex connection, navigation toasts and the player options dialog all reach for it, so readers are misled. It should sit in a properly named home so callers can tell what they depend on. Behaviour must stay exactly the same.

The login coroutine sets its progress states through `app.util.SearchHistory.getLocalizedString` with the authorizing, getting-info and saving strings. Its error state uses the same call with the login-error string plus `error.message`. Several other places call the same method: the Plex login receiver, the Plex connect coroutine, the Yun115 action handler, the favorites navigation toast and the player options dialog. The method has nothing to do with search history. The mismatched class name is the whole problem, not any fault in how strings are resolved. I'm moving the method to `app.analytics.StringResources` and pointing every caller at it. I'm not adding a thin forwarding alias in the old class. That would leave the misleading name in use, and the callers are few enough to update directly.

In this file the references are fully qualified rather than imported, so I replace each qualified call in place. Most other files need their import lines swapped, but the Yun115 action handler also uses fully qualified calls. The format-argument overload has to keep working, because the error path passes `error.message`, which may be null, and the failed-login toast passes `dialog.message`. Any remaining users of the old name, including ones I haven't checked, still need a search before the old one goes. A test should check that each login state carries the same resolved text as before, including the formatted error message.